Sharing to WeChat crashes when a share entity has no extras bundle. Two of the flag reads, the only-link mini-code flag and the old common-share flag, call getBoolean directly on getExtras() without a null check. A nearby flag read already guards against null. A missing bundle should simply mean "flag off."

Separately, the generated WeChat poster can come out with the wrong height or stale layout. The image and QR content are set on the view after it is first measured and laid out, and the poster bitmap should reflect the final content, including content taller than the screen.

In the sharing entry point, the poster-first flag just above is read with a guard on getExtras(). The reads for onlyShareMiniCode and isOld are not guarded, so a ShareEntity without extras throws a NullPointerException. I'll guard both with a null check so a missing bundle yields false. That matches the existing pattern and avoids changing what callers pass in. For isOld, the null check has to short-circuit before the getBoolean call, and it must stay in front of the exact class-name comparison against KwShareFragment. That way subclasses are still not treated as old.

In kwGeneratePoster, the template view is measured and laid out once, right after inflation: exact screen width, unspecified height. The bitmaps are set on it afterwards. The asynchronous apply step then sums the heights of mScrollView's children to size the bitmap. Those heights come from the first layout, done before the content (and probably any async image loading) was in place, so they can be stale or zero. I'll measure and lay out the view again at the start of apply, reusing the same width and height specs. To capture those specs in the anonymous function, they need to become final locals. Remeasuring with the same specs keeps the existing sizing policy rather than inventing a new one.

A few things still need a look. Other getExtras() reads in this class may need the same guard. The first layout call probably still serves code that runs before apply, so I'll leave it in place.

Tests should pin down two things. First, sharing with a null extras bundle takes the normal path without crashing. Second, a poster whose content is taller than the screen produces a bitmap height equal to the summed child heights after the late content is set, not the heights from the initial layout.